In ProductInfoActivity, the nickname a user types into the tag dialog is saved under the preferences key "usernice". The app restores the nickname at startup from "user_nick", so an entered nickname is lost on relaunch. It should be saved where startup reads it.

The dialog's onClick reads etUserName and sets MyApplication.nick for the current run. It writes the same text into the "zhuanbao" preferences under "usernice" and then calls ServiceProvider.addTagUser with the product id and that nick. MyApplication.onCreate fills nick from "user_nick" in the same "zhuanbao" file through ZbSharedPreferences. The key written here does not match that read key, so after a restart nick comes back null or stale. The fix is to write "user_nick" and to update the comment that names the key.

I could rewrite this spot to go through ZbSharedPreferences.putStringValue. I'll keep the plain getSharedPreferences call for now, since the file and commit behaviour are the same, and only correct the key. Other places that may still use "usernice", and any logout code that removes the nick key, still need a grep. A test should enter a nick, restart the application, and check that MyApplication.nick matches.